Several activity tests each repeat the same steps to read the texts shown on a ViewPager page: cast the adapter to FragmentPagerAdapter, fetch the fragment's view, and collect its texts. The copies are drifting, since one treats a missing view as null and others as an empty list. All of them should share one page-text lookup.

Today the waitForPage helper in EducationMyScheduleActivityTest casts pager.getAdapter() to FragmentPagerAdapter, calls getItem(page).getView(), and runs texts(v) when the view is not null. It also checks t != null before containsAll. The page helpers in EducationMyOrderListActivityTest and EducationFootPrintListActivityTest do the same cast and lookup, but they return asList() when the view is missing. I want one shared CSteps.pageTexts(pager, i) that all three tests call. That means it has to return an empty list, not null, when the fragment has no view yet. This works here because containsAll on an empty list is false for any non-empty shown, so the wait keeps polling, which matches the old null check.

Once the inline logic is gone, the View and List imports go unused and should be dropped. The FragmentPagerAdapter import in the footprint test may also go unused, but that needs a check. The tests should still confirm that waitForPage polls until the pager is on the right page and the fragment's view is there.